The screen-test base classes each carry their own copies of the same helpers: waiting for a list's rows and laying them out, fetching a row's view, and storing what the legacy login stores. The copies already differ. One lays a list out up to 6000 px high and another up to 8000 px, and the login code is written out again inside the dispatcher setup. Every test family should use one version of these helpers, so that a list behaves the same in every test and a fix made in one place reaches all of them.

Right now `ScreenTestBase` defines `rows`, which waits for the adapter count and then measures the list 720 px wide and at most 6000 px high. It also defines `row`, which lays the list out again when no holder exists for the position, and `legacyLoggedInAs`, which copies the legacy user record without its password and stores it in `MyApplication` and in the preferences. `DispatchTestBase` has its own `rows`, measuring at most 8000 px, and its `dispatcher` repeats the login steps word for word. `LpTest` has a picture-picking helper that other families probably want as well. These classes all extend `AppTest` and are otherwise siblings, so chaining one base onto another would be wrong. The shared helpers belong in `AppTest`.

In `AppTest`, `rows` takes a `View` and casts it to `RecyclerView`, then lays it out through a common `layout(View)` at 720 px wide and at most 8000 px high. After that layout it executes the pending data bindings of each child, so bound text is there at once and not on the next frame. A separate `layout(Activity)` measures the decor view at 720 x 1440 for the pager tabs. Callers of `ScreenTestBase` now get 8000 px in place of 6000 px, which only makes more rows exist. Where `row` and `legacyLoggedInAs` end up still needs a look. They probably move into `AppTest` next to `rows`, and `row` must keep its re-layout fallback for screens that load twice. `dispatcher` then calls `legacyLoggedInAs` and keeps only the dictionary setup and the placing of the phone. Once the helpers are gone from `ScreenTestBase`, its `View`, `RecyclerView`, `Gson`, `User`, `MyApplication` and `PreferencesUtils` imports go too.

The existing screen, dispatch and lp tests should keep passing unchanged. One check worth adding is that a data-bound row shows its bound text right after `rows` returns. Another is that a list longer than 6000 px yields every holder.